SpStateNotifier is untyped. Its value comes back as Any?, and its default is Any?, so every caller has to cast what it reads. It also no longer fits the pool and notifier APIs: the pool's update callback now passes the old and new values, and Notifier now takes a listener type. I want the notifier to carry its value type and to build against those APIs again.

Today SpStateNotifier takes defaultValue: Any? and exposes value: Any?, backed by a PrefValue. It subscribes to the PrefValue's store with a PoolListener whose onUpdate(target, value: Any, saltRaw) drops nulls and forwards the value to listeners through notifyListeners. That callback shape no longer matches PoolListener. The PoolReader dispatcher now calls onUpdate(holder, oldValue, newValue), so I switch the override to that signature and keep the same null-drop on newValue. Notifier also appears to need a type argument now, so the superclass becomes Notifier<NotifyListener>. I still need to check that change in the notifier module.

For typing I make the class generic in T and type defaultValue and value as T, in both the primary and secondary constructors. state.getValue() still returns Any?, so the getter has to do an unchecked cast. I suppress that warning on purpose rather than threading T through PrefValue and the pool reader, which would spread the change well beyond this class. The defaultProvider stays () -> Any?.

The setter still does not notify directly. Listeners hear only through the store listener, so writing an equal value twice should notify once. A test should pin this down: SpStateNotifier("shown", 0) reads 0, setting 4 twice yields a single event carrying 4, and the preference file ends up holding 4.